GoodsClassShowView is out of step with the shared framework and EventBus APIs that the rest of the product-list and cart code now uses. Its image loading options are built with ImageOptionsHelper.createOptions, and the name-length check calls TextHelper.isEmpty. Its event is sent with an unclear EventBus method, f. The view should build and behave the same way as its neighbours. The category click event in particular has to arrive reliably at whichever screen handles it. The 6-character truncation of category names must stay exactly as it is.

GoodsClassShowView builds two DisplayImageOptions with the list_loading_goods2 placeholder: one for the view and one inside GoodsCategoryAdapter. Both come from ImageOptionsHelper.createOptions. The adapter shortens category names longer than maxNameLetter (6) to their first 6 characters plus "...", and it guards the check with TextHelper.isEmpty. When a category is picked, the view fills messageEvent (showTwoTab, state 2, threeLevel) and passes it to EventBus.getDefault().f(...). What that call does is unclear, and it does not match the register/post naming the cart fragment is moving to. The new GoodsClassFragment and ProFullCutActivity already use DisplayOptionsFactory from the image.loader package, and GoodsClassFragment also uses StringUtils from androidframe's text package. This file is probably among the last that still calls the older helpers.

For the event I am choosing postSticky rather than a plain post. The event probably ends up opening GoodsCategoryLevelActivity, whose subscriber may not be registered yet when the event fires. A sticky event waits for a late subscriber, so it is not lost. The catch is that a sticky GoodsMessageEvent stays in EventBus until someone removes it. The receiver probably needs to call removeStickyEvent after handling it, and that needs a look. Otherwise a later registration could replay a stale category. For the empty check I am keeping the same logic: null or empty skips truncation. TextHelper stays imported because setText still comes from it. Only the isEmpty call moves to StringUtils, which the neighbouring code uses.

Nothing else in the file should change behaviour. A test should check the truncation boundaries: a 6-character name is shown whole, an 8-character name shows 6 characters followed by "...", and a null or empty name passes through without an exception. A second test should register a subscriber only after the click and confirm it still receives the GoodsMessageEvent with state 2 and the showTwoTab and threeLevel flags intact. The placeholder drawable for both option sets stays list_loading_goods2.